Building a type from a classifier that has no descriptor currently fails with a project-specific routing error. That is the wrong failure category: callers and tests that expect Kotlin reflection's internal-error exception for unsupported classifiers never see it. Such cases should raise Kotlin reflection's internal error, with the message kept as it is.

In f_2's type-creation path, the classifier's descriptor is read. When it is null, the code throws RouteError with the message "Cannot create type for an unsupported classifier: …" naming the type and ReflectClassifier's class. Only classifiers with a descriptor can be built, so a missing descriptor is a reflection-internal failure, not a routing problem. Reporting it as RouteError misleads anyone who catches or checks for Kotlin reflection's own internal error. The fix is to throw KotlinReflectionInternalError in that branch and import it from kotlin.reflect.jvm.internal in place of reflect.RouteError.

I leave the message text untouched, and the require on parameter count stays as it is. If nothing else in the file uses RouteError, its import can go, which is probably the case here. Other places that throw RouteError for the same condition still need checking. A test should build a type from a classifier with no descriptor and assert that KotlinReflectionInternalError is thrown with the same message.